The order-parsing code in MyOrders has misleading local names. The order's "final_qty" value is held in a variable called Name. The order's "total" is held in one called rating. The decoded image in the upload check is bitmam. Because of these names, the flow of quantity and total into Myorderbo and finaltot is hard to follow, and that flow feeds the preview screen. The wanted outcome is that these locals are named after what they hold, with behaviour unchanged. The same rename-only cleanup is being done in the related order, payment and map screens.

In the loop over jArray, each order object gives "final_qty", "total", "orderid", "date" and "discount". The quantity goes into a String named Name and the total into one named rating. When dtl is not equal to "" (which a JSONArray never is), rating is pushed onto finaltot, and the nearby comment says that list carries the order total to the preview screen. Name and rating are also passed as the fourth and fifth arguments of the Myorderbo constructor. Someone reading it would reasonably think a product name and a star rating were being stored. The image-check path decodes the picked file at 400x200 into bitmam. It logs it and then rejects the file when fi.length() / 1024 == 0 or the decode returned null.

I'm renaming Name to finalqty, rating to total, and bitmam to bitmap. I'm not changing the order of the Myorderbo arguments, the JSON keys, or the size and null condition. The point is only to make the code say what it already does. There is a temptation to also fix the "pathsizeeeeee" log tag, or the second decodeFile1 call at 0, 0 whose result is discarded. I'll leave both alone, because they go beyond a pure rename and could change behaviour or logs that someone relies on. I also need to check that no field or other local in this class is already called total or bitmap, so the new names don't shadow anything.

The companion files get the same treatment: alert11, contypo, sydney, moviesList and the sha256 names for what is a SHA-512 digest. Since nothing observable changes, a test only needs to confirm that an order JSON still produces a Myorderbo with the same quantity and total, that finaltot holds the total, and that a file under 1024 bytes is still rejected.